The Tour Plan entry on the dashboard opens a screen whose class name is unclear and does not say what it is for. The Tour Plan screens should carry names that match the feature, so the dashboard menu, the report and pending lists, and their tests all point to clearly named tour-plan activities. What users see in the menus should stay the same.

DashboardMenuBuilder adds the Tour Plan item only when the user lacks WORK_SCHEDULE_VIEW_WORK_SCHEDULE, and that item launches ZaltaRoManageActivity. That name is unclear. The list screen that MainMenuFactory and PendingListActivity open is named the same way, ZaltaRoListActivity, and SyncActivity uses similar packages and DTOs. The fix is a rename across the board, not a wrapper or alias: I point the dashboard item at TourPlanManageActivity in the tourPlan package. I keep the title string, the icon, setEnabled(true) and the permission check as they are, so behaviour does not change.

The same rename runs through the other callers. MainMenuFactory and PendingListActivity switch to TourPlanListActivity, and SyncActivity's imports move to the new names. The manifest entries for these activities probably need updating as well, and that still needs a look. In MenuBuildersTest, the dashboard-menu case should assert that item 1 resolves to TourPlanManageActivity. In ReportScreensTest, the screen-launch list should include both new activities, so each one is checked to start up under Robolectric.